The home screen view model no longer fits the current SDK and player APIs. The home-data fetch can now come back empty, and the direct-play status has a different access path. The home load and auto-continue of the song list should keep working and never crash on a missing response.

Today HomeViewModel calls data.isSuccess() straight on the result of mHomeRepository.fetchHomeData(). That assumes a non-null response, which probably no longer holds. If the fetch yields nothing, updateHomeConfig and the cache overwrite must simply be skipped. I'll write the check as data?.isSuccess() == true so that a null result counts as a failure. That also keeps the existing rule that only a successful response overwrites a good cached config. Inside that branch, Kotlin smart-casts data to non-null, so updateHomeConfig(data) needs no change, though I still need to confirm its signature accepts the type.

In tryPlaySongListAuto, the guard reads DispacherThirdManager.INSTANCE.isDirectPlay. I'll switch it to calling isDirectPlay() on the manager directly, to match how that class is now exposed. The early return and its log stay the same. Other files are moving to renamed SDK and helper members at the same time, so I should check for other uses of the old INSTANCE path. A test should cover a null fetch result leaving the cache and config untouched, and auto-play returning early when direct play is active.